On a product's page, scrolling down to the reviews carousel fails: the carousel's scroll-state view model is not provided by the app component. So the specifications section below the reviews can't be reached or opened. The page should scroll past the reviews, keep the carousel's scroll position in saved state, and let the user open specifications.

The generated app component builds view models from two tables. One maps each view model class to a provider lambda, and the pdp part of that table already has ProductAlertViewModel and ProductDetailViewModel. The other is a keys table that marks which classes the factory may create. app.reviews4.ScrollingStateViewModel appears in neither, so when the reviews carousel composes and asks for its view model, the factory probably cannot create it. Everything further down the page becomes unreachable.

I register it in both places. An entry in only one table would probably still fail the lookup. Its constructor takes the saved-state handle twice: once wrapped in solvovel.SavedStateSolvoVel and once raw. I pass the same savedStateHandle the other providers use, so the scroll position survives recreation. I place it in the pdp part, beside its neighbours. A test should open a product page in the main shell, scroll until the specifications text shows, tap it, and assert that SpecificationsActivity starts for that product. That also exercises the new navigation in ProductDetailViewModel.onSpecificationsClick.